The attendance settings screen, opened from the "attendance setting" button on the attendance management page, does not work. Its layout, views, presenter, listeners and result handling have no implementation, so users cannot change anything there. The screen should show the general and group attendance switches and the clinic-wide time and place entries above the list of attendance groups. It should let users add, edit and refresh groups, explain when staff are not in any group, and keep the two modes from both being on. After the time or place is changed, it should show the new values.

Right now most of the attendance settings activity has no body. getLayoutId, initViews, onCreate, createPresenter, updateSwitchState, initPullToRefresh, initListeners, toggleSetting, initEmptyView and onActivityResult are all declared native, and nothing implements them, so the screen probably fails as soon as it is created. The fields and the presenter interface methods elsewhere in the class already exist: switchGeneral, switchGroup, tvTimeRange, tvLocation, btnSave, groupAdapter, attendanceGroups, clinicLocation, and the codeOpenGeneral, codeOpenGroup and typeGroup constants. What is missing is the wiring between them.

For layout, I return activity_attendance_setting and set the title to attendance_setting. I want the switches, the time and place rows and the add button to scroll with the groups, so I inflate header_attendance_setting and add it as a list header on the PullToRefreshListView's refreshable view. A fixed panel above the list would not scroll that way. Because those views live in the header and not in the activity root, @BindView cannot reach them, so I look each one up with findViewById on the header. The tip about staff with no group goes in a footer inflated from footer_attendance_group_tips. Both the footer and its text start hidden, and the data callbacks show them later. Order matters here: the header and footer have to be added before the adapter is set.

In onCreate I call super and then have the presenter load three things: the attendance config, the clinic location and the groups. createPresenter returns a new AttendanceSettingPresenter. Everywhere else I cast the presenter field instead of calling getPresenter, because getPresenter calls createPresenter again on every use. Pull to refresh is PULL_FROM_START only, since there is no paging, and it reloads the groups.

The switches need care. By the time a tap reaches the click listener, the switch has already flipped, so isChecked gives the state the user wants. toggleSetting turns that into the presenter call. Turning general on sends (1, 0, 16) and turning group on sends (0, 1, 17). Turning general off keeps group as it is with code 18, and turning group off keeps general as it is with code 19. So turning one mode on forces the other off, and turning one off leaves the other alone. When a request fails, showSettingSaved is meant to put the switch back. I still need to check that it does, because otherwise the UI would disagree with the server. updateSwitchState enables the time and place rows only while general is checked, and shows the add button only while group is checked.

The time row opens AttendanceTimeSettingActivity and the place row opens GDMapSelectSignPlaceActivity, both with codeOpenGeneral as the request code. onActivityResult therefore reloads the clinic location only for RESULT_OK on that code. The add button starts AddAttendanceGroupActivity with a null group and the default op type. Edit passes the chosen group, typeGroup and its position. Elsewhere, the management page gets the right title button that opens this screen, and the group editor gains a delete action that posts AttendanceGroupOpEvent. This screen should probably reload its groups on that event, and I need to check whether an existing subscriber already does that.

Tests should pin down the parameters toggleSetting sends for all four combinations of switch and state. They should check that updateSwitchState enables the rows and shows or hides the add button correctly. They should confirm that onActivityResult reloads the location only for an OK result on codeOpenGeneral, that the header and footer are present before the adapter is set, and that a pull reloads the groups.